When a feed is refreshed, newly published stories land at the bottom of the list instead of the top, because stories are listed in the order they were first stored. Stories with neither a link nor a guid are mishandled: they all seem to be stored with the same text "null" as their link, so only one survives, and sharing it sends that text. The list should show newest first, and linkless stories should each appear exactly once across refreshes.

Right now query defaults to ordering by "_id" ascending, and the service inserts entries in feed order, which is newest first. The first fetch looks right. A later fetch adds a newer story with a higher _id, so it sorts last. Sorting by pubdate is not a real option, because it is free RFC 822 text that does not sort as text and may be missing. So I reverse the entries in the service so each fetch stores oldest first, and default the provider sort to "_id DESC". For links, String.valueOf on a missing guid stores "null", and the table-level UNIQUE (channel_id, link) then collapses every linkless story into one. Storing "" alone would collapse them the same way.

I drop the table constraint and add two partial unique indexes instead: (channel_id, link) where link != '', and (channel_id, title) where link = ''. A linkless story is then told apart by its title. I still need to check that the insert's conflict handling treats index conflicts like the old constraint. I also need to check that the minimum SQLite version supports partial indexes, and that existing installs are migrated, since onCreate only covers fresh databases. Tests should pin three things: a newer story shows first after a refresh, linkless stories appear once each after a second fetch, and sharing one sends an empty string.